When a one-row strip is decoded, each plane decodes only direction 1, so the next plane's detail-band decoders end up in the wrong slots and the wrong block decoders get reused. Also, after a decode error is reported, decoding keeps going. Each plane should use its own decoders, and decoding should stop after an error.

Right now blockIndex2 just keeps counting up across planes inside the direction loop. When h==1, maxDir is 1, so each plane takes only one slot. The plane after it then starts at the wrong offset, and cached decoders in blockDecoders meant for another plane or direction get reused or filled wrongly. The comment even describes this shifting as if it were intended. I want each plane to own three fixed slots, whatever maxDir is, so I reset blockIndex2 to plane*3 at the top of each plane's pass. That is simpler than trying to shrink the layout for the one-row case, and it keeps the slots stable if the strip height changes between calls. Planes skipped by the subsampled-chroma continue still work out correctly.

Separately, the exception handler sends IMAGEERROR to consumer2 and then falls through into the scanline delivery loop. Returning right after imageComplete stops it from sending rows after the error. A test should decode a multi-plane image with h==1 next to a taller strip and check that each plane's output is correct. It should also check that after an exception, consumer2 gets nothing more once IMAGEERROR is sent.